The court rooms list groups rooms by premises, but the last premises comes out wrong. If it has only one room, that room is filed under the previous premises. A response with a single room shows nothing. Every premises should appear with exactly its own rooms.

The loop in List_of_court_rooms flushes a section whenever courtPremisesName differs from strCourtName, and it also treats the last index as a flush point. On the last row it first appends that row's Court to listItem and only then calls addSection with the old strCourtName. If the last row starts a new premises, its room goes into the previous premises' section. The fresh list built for it afterwards is never turned into a section. If the array has one element, only the i == 0 branch runs and no section is added at all.

I will drop the last-index special case so the loop only flushes on a change of premises. After the loop, I will add the still-open listItem under strCourtName if it is not empty. That covers a final premises with one room or many, and an empty response. Tests should pin down a trailing single-room premises, a single-row response, and that no room is duplicated or misfiled.